The reducers' switch-map helper still refers to the old store-locator filter enum, which has been renamed to `StoreFilterFieldType`. This leaves the helper out of step with the store-locator package. It should use the renamed enum, and reducers that switch on filter categories should keep working as they do now.

`ActionSwitchMap` builds its `$SwitchMap$storelocator$FilterCategory` table in a static block. The array is sized from `FilterCategory.values().length`. Each slot is filled in its own try, guarded by a `NoSuchFieldError` catch, and slots 1, 0 and 2 get 1, 2 and 3. Since the enum in `storelocator` is now `StoreFilterFieldType`, the import, the array sizing and the constant references inside each try all have to point at the new type. Otherwise the class no longer lines up with the package.

I'm keeping the public field name `$SwitchMap$storelocator$FilterCategory` as it is. Reducers probably index into it by that name, so renaming it would mean edits elsewhere for no gain. The per-slot try structure and the values written stay the same. Every try currently references `WALLET`; that is odd, but it is a separate question and worth a look on its own. A test should load the class and check two things: the array length equals `StoreFilterFieldType.values().length`, and slots 0, 1 and 2 hold 2, 1 and 3.